Activities that one test opens through the Phone helper stay alive after that test finishes. AppCompat still tracks them, so a later test that changes night mode causes all of them to be recreated. This makes the tests interfere with one another and fail depending on run order. Tests need a way to close every activity left open from earlier runs before they begin, so each test starts clean.

Right now Phone walks the chain of started intents. For each one it builds a Robolectric ActivityController and calls create(). If the activity is not finishing, it also runs start, postCreate, resume and visible. It then returns the last activity shown, but it never keeps the controllers. Nothing ever destroys those activities, and AppCompat keeps a reference to each AppCompatActivity until its delegate's onDestroy runs. So when a later test such as SettingsTest changes night mode, AppCompat tries to recreate activities that belong to a test that is already over. I plan to record every controller in a static list when I create it. I will also add a shutDown method that destroys each activity that is not yet destroyed and then clears the list. SettingsTest.setUp will call it first thing, and other test classes probably need the same call.

The tricky case is that destroy() can throw. By the time the next test runs, the test environment has reset things the old activity depended on. If the full lifecycle destroy fails, I still need AppCompat to drop the activity. So I catch the RuntimeException and call getDelegate().onDestroy() directly on AppCompatActivity instances, since that is the step that unregisters them. Activities that finished inside onCreate are in the list as well, and the isDestroyed check covers them. A test should open activities in one test, change night mode in the next, and confirm that none of the stale activities is recreated.